The notice click listener in the left main screen is hard to read because its local names say nothing about their role. The tapped notice is `localGetNotices`, the five intents are `localIntent1` to `localIntent5`, and the consultation DAO is held in a one-use local. I want the method to use plain, descriptive names so the tag-based navigation is easy to follow and review. Behaviour must not change: the same notices are consumed, the same screens open for each tag, and the same extras are passed. The sibling listeners should get the same tidy-up.

Right now `onItemClick` takes the `GetNotices` at the clicked position and returns early if it is null or has no content. Otherwise it hands the notice to `activity.deleteNotice`, removes it from `activity.notices`, notifies `noticeAdapter`, and then picks a screen based on `getTag()`. Tag 1 loads a consultation through `ConsultationDao.getInstance().getById(key)`, stores it on `activity.consultation`, and opens `MessageDetailActivity2` with "i7" set to "CenterActivity2" and "i1" set to the consultation. Tag 5 opens `RegActivity0` with "i13" and "i14". Tag 2 opens `JHDetailNewActivity`, tag 6 opens `VideoDetailActivity`, and every other tag opens `PhoneDetailActivity`. Those last three all pass `LeftMainActivity.TAG`, the key as an Integer, and the tag under "i7", "i1" and "i9".

The logic itself is fine. The trouble is the naming. `localGetNotices` repeats the type name with a prefix. `localIntent1` through `localIntent5` suggest an ordering or a link between the intents that does not exist. `localConsultationDao` is a local that is read exactly once. A reader has to map these names back to what they mean before following the branches, and that makes it harder to review.

My plan is to rename the notice to `notice` and give every branch a single `intent` variable. Numbered names are not needed because each `if`/`else` body is its own block scope, so the same name in each branch does not clash. That is also why the numbering misleads: the branches are independent. I will inline `ConsultationDao.getInstance()` into the `getById` call, since the local adds nothing and the call order stays the same. I considered pulling the shared "i7"/"i1"/"i9" extras of the last three branches into a helper, because the existing comment already points out that they are identical. I will hold off on that here. It would change the structure of the method rather than just its readability, and I want this change to be a pure rename that is easy to check line for line.

Since only names change, the behaviour has to come out identical. The null/content guard still returns before any removal. `deleteNotice`, `remove(position)` and `notifyDataSetChanged` still run before navigation, in the same order. The tag comparisons stay exact equality checks against 1, 5, 2 and 6, and the fallback is unchanged. `Integer.valueOf(notice.getKey())` keeps the same boxing, so the "i1" extra keeps its type for the receiving screens. The consultation is still assigned to `activity.consultation` before it is put into the intent.

The same cleanup belongs in the neighbouring listeners so the codebase reads consistently. In `LeftMainSwipeMenuItemListener`, `paramInt1`/`paramInt2` become `position`/`index` and its notice local becomes `notice`, with its doc comment updated to match. In `LeftMainSwipeDistanceListener`, the metrics, parent view, distance, field and exception get short names. `MedicalRecordClickListener` and `GroupChooseItemClickListener` have intents called `patient` and `and`, which should simply be `intent`. `ConstractActivity` should use the framework's usual parameter names for `onCreate` and `onActivityResult`. None of these touch extras keys, result codes or control flow.

A test should fix the behaviour in place, not the names. For each tag value (1, 5, 2, 6, and something else such as 3), clicking a notice with content should start the expected activity class with the expected extras and their types. The notice should also be passed to `deleteNotice` and removed from the list. A notice with null content should leave the list unchanged and start nothing.